Choosing a currency in the wheel picker updates the wrong view. The selected currency's text and tag go to the binding's hintText instead of the currency field. The choice should appear in tvCurrency, and the tag should be stored there too, so the form reads the selected value correctly.

In CurrencySelectListener.accept, the code first stores the chosen CurrencyItem on the activity. It then fetches hintText from the data binding and sets the currency string on it. After that it fetches hintText again for the tag path. The null-check messages already say "dataBinding.tvCurrency", so the intended target is clearly tvCurrency. The binding field is just wrong. The fix is to point both lookups at tvCurrency. I keep setSelectedCurrency first, because the later null check reads the value back from the activity.

The same mismatch appears in other listeners, so those need the same correction. MediaTypeSelectListener uses subtitleText where it should use tvMediaType. OrderTimePickedListener uses forgotText instead of tvOrderTime. QuestionTypeSelectListener and OrderAppealActivity use protocolText instead of tvQuestionType. ShopDetailClickListener uses infoText instead of ivToggle. The web and X5 title actions should use titleLine.tvTitle. A test should select a currency and check that tvCurrency shows the currency text and holds the tag, while hintText is left untouched.